The event uploader no longer builds against the project's shared helpers. It calls an HTTP posting routine and a token-decoding routine under names that do not match what the utilities now offer. Upload should send the compressed, encrypted payload as raw bytes and decode the configured token as before, so events reach the server again.

Right now the upload path logs the payload, gzips and encrypts it, then sends it through `HttpUtil.post(tmpUrl, encryptedData)` and handles a non-empty response. `encryptPayload` decodes the first entry of `ConfigManager.getInstance().getTokens()` through `CodecUtils.decode`. `CodecUtils` is now a small class exposing `encodeBase64` and `decodeBase64`, both with `Base64.NO_WRAP`, plus `getKeyMaterial`. There is no plain `decode`, so this call cannot resolve. `LocalEventCache` is being moved to the same Base64 names. On the HTTP side, the byte-array overload is probably `postBytes`, which I still need to confirm in `HttpUtil`.

I am only renaming the calls, not writing local Base64 or HTTP code here. Keeping the uploader on the shared helpers means the token is decoded the same way as the cached blobs (NO_WRAP), and the rest of the flow stays as it is. Other callers of the old names across the SDK still need a look. A test should pin that `decodeBase64` round-trips `encodeBase64` output, and that the uploader compiles and reaches its request step with a byte payload.